The Job 15 test for the 500 model (XWEB=500) checks that save and load go through sched_utils.cgi, but it never checks Export to File. Reloaded schedules on the 500 should export correctly, and with no system events section, since the 500 has none.

Model500Test saves a class called "Showcases" and a Lights Off event at 20:15. It reopens sched500.html and checks only the class name and whichCmd. Nothing pins down what Export to File writes on this model. The 500 has no system events, so the export should stop after the class block. It should not print the "Class name:XWEB System Events" line that appears in ExportPrintExitTest.

I can reuse the new export(Sched) helper in SchedTestBase, which drives the file dialog and returns what export.txt holds, instead of copying the dialog code here. I'll compare the whole text exactly on the reloaded applet: the Default Day header, "Class name: Showcases", "ADR in class: 12", "Event 0 : Lights Off - 20:15", then the closing "|". A match on the full string also shows that the system-events section is left out on the 500. The export code for the 500 probably still needs a look to be sure it skips that section.